The date-button click listeners in the edit-info and input-info screens have names that say nothing about which field they serve. DatePickerShowListener, MinDatePickerListener and EditInfoDateClickListener open the entry, departure and birthday pickers on the edit screen. DatePickerOpenListener, InputDateMinClickListener and InputDateMaxClickListener do the same on the input screen. From a wiring line, nobody can tell which picker opens or which screen a listener belongs to. I want each listener named for its screen and the date field it handles, and I want the same scheme used on both screens. Behaviour must stay exactly the same.

In EditInfoActivity's onCreate, three date buttons get listeners. entryDateText gets DatePickerShowListener, which opens a picker that starts on today and allows no later date. departureDateButton gets MinDatePickerListener, which uses the entry date as the earliest allowed day. birthdayButton gets EditInfoDateClickListener, which caps the date at the moment of the click. None of these names says which field it serves. Two of them do not even say which screen they belong to, even though every listener holds an EditInfoActivity. Most of the other listeners in this file already follow an EditInfo-plus-purpose pattern, such as EditInfoMaleClickListener and EditInfoKoreaClickListener. The date ones are among the outliers.

I'm renaming them to EditInfoEntryDateClickListener, EditInfoDepartureDateClickListener and EditInfoBirthdayClickListener. That matches the existing pattern and pairs each one with its set-listener, for example EditInfoEntryDateSetListener with EditInfoEntryDateClickListener. I considered names based on the picker constraint, like Min and Max, but rejected them. Those names were exactly the confusing part: MinDatePickerListener was for the departure date, and InputDateMaxClickListener was for the birthday. Naming by field is what a reader of onCreate needs.

The renames ripple outward. The set-listeners hold a reference back to their click listener, so their field types and constructors change. I'll also rename the fields from parent and picker to clickListener so the access chain reads clearly. In the birthday click listener I'll fix the dataSetListener typo to dateSetListener. InputInfoActivity gets the matching InputInfo-prefixed names. I also need to search the rest of the project for any other references to the old class names, because the build is the real check. No logic changes: the dialog themes, min and max bounds, and date formatting stay identical. A test would only need to confirm that each button still opens its picker with the same limits and writes the same yyyy-MM-dd text.